In the friends list, a row that is recycled for a different item keeps behaviour from the item it showed before. The left button can still run the old item's action, and a row that should pass taps to the list can still open the detail view of the previous friend. Each reused row should act only on the item it now shows.

getView in FriendsAdapter reuses convertView and already resets both buttons to VISIBLE before the flag branches run, because some branches hide them. Listeners are not reset the same way. Only some branches set a click handler on btnLeft, and the row itself gets an OnclickListener only when mold and flag are both 0. A row that once held a friend and is reused for a request keeps that listener. It also stays clickable, so it takes the tap, the list's onItemClick never fires, and the old friend opens. The same happens with a stale btnLeft handler, for example on a "waiting" label that should do nothing.

My fix is to clear btnLeft's listener alongside the visibility reset, so a branch that wants one can set it again afterwards. For the row, the non-friend branch clears the listener and calls setClickable(false), since setting a listener makes the view clickable and clearing it does not undo that. I am not rebuilding the row on every call because that would give up recycling. A test should render a row in another row's old view. It should check that tapping the waiting label starts no progress dialog, and that a tap on a recycled non-friend row opens that row's own user.